The photo-suit and clone tests each repeat the same checks on the saved picture: the screen opened, its folder and its cameff_<digits>.jpg name. The clone test also skips checking which screen opens. One shared check is wanted, so every test verifies the same things.

Today both the photo-suit editor test and the clone test take the Intent from getNextStartedActivity and decode the file in place. They read the "ImagePath" extra, assert that the parent folder equals savedFolder(), and match the name against cameff_\d+\.jpg. Only the photo-suit test asserts that the component class is Jacb_Brwn_SaveImage. The clone test skips that, so it would pass even if the erase screen opened some other activity. I am moving all three checks, component included, into one static helper in the shared pictures test utility, next to savedFolder(). It takes the Intent and returns the decoded Bitmap.

That way the clone test also gains the component assertion. Callers keep their own size and colour checks, which differ per test. The pictures file needs new imports for Intent, BitmapFactory and assertEquals. Both test files switch their static import from savedFolder to the new helper. Some of their own imports may now go unused and should be checked. The photo-suit test also repeats the editor setup twice, so I am pulling that into a private editor() method while I am there.